The sport run manager no longer builds against the current base and location libraries. The rounding helper it uses for distance checks has moved to a different utility class. The location service now exposes its client under a new field name. Other screens in the home module are being moved to the same APIs. I want the run manager updated so the module compiles again. How a run behaves must not change: when a run is saved, the item timestamp, and how location updates are stopped.

Today SportRunManager calls NumberUtils.roundHalfUp when it decides whether a run is long enough to save. In metric units it takes total_distance / 1000f, rounds it to two places and requires at least 0.2. Otherwise it converts through UnitUtil.km2mile, rounds and requires at least 0.13. The rounding now lives on JsonMessageCodec, which the start-sport and detail screens already use for the same job. I will switch both calls to JsonMessageCodec.roundHalfUp and leave the arguments and thresholds alone. Since it is the same round-half-up at two decimals, values right at the boundary should decide the same way. I still need to check that it rounds identically and returns a comparable numeric type.

stopLocation reads locationService.locationClient, removes updates with locationCallback, nulls the client and unregisters from EventBus. The service now names that field fusedLocationClient, and StartSportActivity's onDestroy already tears down through fusedLocationClient and locationCallback. I will rename the field here and keep the same null check, callback, reset to null and unregister, so a second call skips the client teardown and only unregisters again. In startRun the item timestamp is set with setTimestamp(timestamp.toLong()). I will use Kotlin property assignment instead. That is probably just the idiomatic form of the same setter, and it keeps the whole-seconds value the comment describes. I should confirm SportDataItem exposes timestamp as a mutable Long property.

This is a rename, so I am not reworking any logic. A test should pin the save decision at the edges: a distance that rounds to exactly 0.2 km, or to exactly 0.13 miles, must count as saveable. The next value below must not. A test should also confirm that calling stopLocation twice does not fail.